Several names in the menu and help screen code do not say what they hold. The loop variable `u` is a line index in the menu list. `old_res` is the language saved when the language screen opens. A list of building names is called `weapons`, and a help string is called `items`. Because of this, the language-restore logic and the icon placement in the help screens are hard to follow, and the buildings help reads as if it were about weapons. Please give these descriptive names. Behaviour must stay exactly the same: same menus, same help layouts, same language handling.

The menu painter loops `i` over `menu_disp_n` visible rows. It computes `u = menu_pos0 + i`, which is the index into `menu_items`, and uses it to pick either the highlight font or the plain one. The help painter does the same. There, `u` also decides whether an icon row is drawn, through `(u - icon_start) % 2`. It also picks the animation frame, through `(u - icon_start) >> 2`, and matches `bonus_icons_loc` entries. Because the name is a single letter, the difference between the screen row `i` and the list line is invisible. That difference is exactly what matters when reading the icon arithmetic. I'll call it `line`, and the per-line font `line_font`. I'll also update the comment that explains the frame calculation, so the example with icon_start 30 refers to `line` instead of `u`.

The field `old_res` holds the value of `res_get_localisation()` taken when the language screen opens. Going back restores it through `res_set_localisation` when the previous state is not the splash screen. It has nothing to do with a resource, so `old_localisation` matches the getter and setter it works with. It is used in three places: the reset code where it starts at 0, the language screen's init branch, and the back handling. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other users, probably none, but I must confirm.

In the buildings help, the array of fifteen strings holds tower, keep, castle and citadel at indices 2, 6, 10 and 14. It was evidently copied from the weapons help and kept the name `weapons`, so it becomes `buildings`. That covers its declaration, the length used to size `total_items`, the copy loop, and the cleanup that nulls it. In the earlier "you can do two" block, the `String items` local holds a single text, not a list. Naming it `text` avoids confusion with `menu_items` and `total_items` nearby.

I'm only renaming. I'm not extracting helpers or restructuring the help painter, even though its repeated `disp` calls invite it. Mixing a refactor into a rename would make it harder to check that nothing changed. The related names in the canvas base class get the same treatment at the same time: the key-handler flag `f` becomes `handled`, the record-store catch variable becomes `e`, and the half-width loop in `font_get_width` uses `half_width` and `line_half_width`.

The real risk in a rename is shadowing or capture. I need to check that `line`, `line_font`, `text` and `buildings` don't already exist as fields or locals in the enclosing scopes of `Game`. Otherwise a reference could quietly bind to the wrong variable, or a duplicate local would fail to compile. The same check applies to `handled` and `e` in the base class. `e` sits inside a catch that calls `re.destroy()`, so it must not clash with anything in that method. Each occurrence has to change together, including the conditions inside the help painter, so that no leftover `u` stays tied to an outer variable.

Since behaviour must be identical, a test should pin down what each renamed piece drives. Menu highlighting should follow `menu_cur_pos` while scrolling. The weapons and buildings help screens should put icons and frames on the same lines as before. Bonus icons should still line up with `bonus_icons_loc`. Opening the language screen and pressing back from the options path should restore the previous language, and from the splash path it should not. The buildings help should list the four fortification names in their expected slots. A clean compile plus a walkthrough of those screens should be enough.